AggregatorHost and GameActivity each build the same vertical column of action buttons inline in onCreate. The loop is copied word for word, so a fix or tweak to one screen's buttons can miss the other. Both should share one way of building it.

Right now onCreate in AggregatorHost makes a vertical LinearLayout and adds one Button per entry in ACTIONS. Each button gets its text from that entry, the id i + 1, and the activity as its click listener. GameActivity's onCreate runs the same loop. The ids matter because onClick probably switches on them, so they must stay 1, 2, … in ACTIONS order. I plan a package-private static helper on GameActivity that takes the activity and the action array and returns the layout. AggregatorHost then calls it from setContentView and no longer needs its Button and LinearLayout imports.

A base class or an XML layout would also remove the copy, but it would change how both activities are built for what is only a small shared loop. The helper casts the Activity to View.OnClickListener, so any caller must implement that interface. Both activities do, and a caller that doesn't would fail with a ClassCastException while the buttons are being built. A test should check that each button's id and text match its position in ACTIONS and that clicks reach the activity.